The composable restart lambdas, such as the one in ModifiedContentComposable, derive their changed flags through a local BitMixer.mixBits helper rather than the Compose runtime's own flag update. They should use the runtime's standard handling so recomposition flags match what Compose expects, applied consistently across all such lambdas.

Right now ModifiedContentComposable.invoke unboxes the incoming Integer, ignores its value, forces bit 0 on with this.changedFlags | 1, and passes the result through BitMixer.mixBits before calling TextBlockRenderer.render. The same pattern of mixBits(flags | 1) or mixBits(1) appears in many sibling lambdas. The problem is that the transformation is done by a local helper. The runtime defines how changed flags are updated on a restart, namely updateChangedFlags in RecomposeScopeImplKt, so a separate mixer can drift from the runtime's semantics.

I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import, keeping the | 1 and the argument order exactly as they are. The other restart lambdas that call BitMixer.mixBits need the same swap. Whether BitMixer then has any callers left still needs a look. A test should check that a stored changedFlags of 0 passes updateChangedFlags(1) to render, and that the incoming Integer still has no effect on the result.